The password recovery screen still uses the old event plumbing (MviView, EventHub, EventUtils), while the other auth screens (registration, social user info, SMS code) are moving to the lib_mvi_core event hub and the EventEmitter owner. It also calls several view and state-holder APIs in their old form. It should use the same event hub and owner as those screens and keep behaving as it does now: the validate button, login input, loading shimmer, validation status, snackbars and toolbar navigation all work unchanged. That keeps the auth feature on one MVI stack.

Right now PasswordRecoveryActivityView implements MviView<PasswordRecoveryEvent> and holds an EventHub<PasswordRecoveryEvent>. The toolbar menu click builds a PasswordRecoveryEvent.Navigation and runs it through EventUtils.prepare before emitting it. In bind(), the login text goes through sh.setLoginInput. The button's loading state comes from sh.passwordRecovery.loadingChanges() into setLoading. accountNotExist is bound with a method reference to showAccountNotExistSnack. Views are looked up with findViewById into lateinit fields before the inset listener, initToolbar and bind run.

The registration, social user info and SMS code screens now implement the SingleHubOwner alias EventEmitter and declare their hub as RxEventHub<TheirEvent>. I'll do the same here: swap MviView for EventEmitter<PasswordRecoveryEvent> and retype hub as RxEventHub<PasswordRecoveryEvent>. This screen extends BaseActivityView, not BaseMviActivity, so I keep that base class. I still need to check that the injector assigns an RxEventHub to this field and that emit and bindTo come from the owner interface with the same semantics. The EventUtils.prepare call has no counterpart in the new hub, so I drop it and emit the fresh Navigation event directly. Each click still creates its own instance, and the comment should say that without mentioning preparation. I should confirm that nothing downstream relied on whatever prepare did.

The state holder and widget calls need to match their current shapes. Login input becomes a plain property assignment, sh.loginInput = it. The button's loading is a property, isLoading. The passwordRecovery request no longer offers loadingChanges(), so I map its observable to isLoading. That is the smallest translation and keeps the binding on the same stream, rather than adding a separate loading subject to the state holder. For accountNotExist, the stream's element type probably no longer matches the snack function's parameters. A lambda that ignores the value and calls showAccountNotExistSnack() avoids touching the snack helper. smsRequestTooFast and smsLimitReached keep their method references, and I need to confirm their signatures still line up.

NavigationBarUtil.updateNavigationBarAppearance now takes systemBars, bottomMarginView and backgroundColorRes instead of barsSize, rootView and barColor. The values passed stay the same: barsSize, navBarMarginView and BaseFeatureR.color.colorPrimary. The status bar padding guard on root.paddingTop == 0 stays.

Lookups switch to requireViewById, as in the sibling screens. A missing id then throws right at the lookup, as it already does now through Kotlin's null check when findViewById's result is assigned to a non-null lateinit field. Lookup order matters because applyInsets, initToolbar and bind read these fields, and it stays first.

A test should pin down behavior, not wiring. A validate button click emits exactly one ValidateButtonClick. Each toolbar menu click emits a distinct Navigation event. Typing in the login field updates sh.loginInput. A loading state on passwordRecovery sets the button's isLoading and clears it afterwards. An accountNotExist emission shows the snackbar. loginState still drives the login container's validation status. Validation requests from the login container still arrive as ValidationRequest with PasswordRecoveryFieldType.LOGIN.